InterstitialHookQuery should stop serializing its variables through its own per-operation variables adapter. Like the other interstitial operations, it should use the shared writer set up for this. The JSON it sends for its variables must stay exactly the same, so requests keep working.

Today `serializeVariables` in InterstitialHookQuery passes the writer, the query itself and `customScalarAdapters` to `InterstitialHookQueryVariablesAdapter.serializeVariables`. The comment says `withBooleanVariables` is ignored. The sibling operations (InterstitialRestoreScreenQuery and InterstitialSendFeedbackMutation) are moving to writers in a shared adapter package. This query should do the same. I'll swap the import and have the method call `SetWriter.write(writer, this, customScalarAdapters)` from `com.netflix.mediaclient.graphql.models.adapter`. The arguments stay as they are and `withBooleanVariables` stays ignored.

The name `SetWriter` is unclear, so I need to confirm it is the right writer. It must accept an InterstitialHookQuery, and it must write every variable with the same names, order and handling of absent or null values as the old adapter. That includes `CommonParameters` and any custom scalars that go through `customScalarAdapters`. The inline comment still mentions the "generated variables adapter", so I should reword it. I also need to check whether anything else still refers to the old adapter.

A test should serialize a populated query and one with optional fields left out, and compare both results to the JSON the old adapter produced. It should do this with `withBooleanVariables` both true and false.